The add-item screen should open with storage defaults already filled in: category, KeePass database and group path, MDBX database and folder, Mivera vault and folder. Today nothing carries these values across navigation. The values need to last through navigation and process recreation, and any subset may be left unset.

PendingAddStorageDefaults already holds the seven fields, and every one is nullable. Nothing yet writes them anywhere the next destination can read them. A navigation route string is a poor fit for this, because it would need an encoding for each field and each type. A SavedStateHandle can hold Long, String and null values directly, and it survives process death. So I'll write a top-level helper, storePendingNavigationData, that stores one key per field under a "pending_add_" prefix. Writing null on purpose matters: an unset field must overwrite a value left from an earlier navigation, not be skipped.

The reading side probably needs a matching reader and a way to clear the keys once the add screen takes them. I still need to check where a caller gets the right handle, possibly the back stack entry's savedStateHandle. A test should store a full set and then a partial set and assert that every key reflects the latest defaults, with null for unset fields.